After an order is placed, the confirmation dialog's animation finishes and the app simply goes back one screen. The cart still holds the ordered items and the cart badge still shows their count. Once the animation ends, the dialog should close, the stored cart should be emptied with its badge hidden and reset to "0", and the new order's tracking screen should open.

Right now `showOrderPlacedDialog` attaches an anonymous `Animator.AnimatorListener` to the Lottie view. Only `onAnimationEnd` does anything: it dismisses the dialog and calls `findNavController().navigateUp()`. That is the whole post-order flow. Nothing clears the Room cart or the badge on `MainActivity`, and the user lands wherever the back stack happens to lead rather than on the order they just placed. The work for the end of the animation is growing to three steps: dismissing, emptying the cart off the main thread, and navigating to tracking with the new order. Inlining all of that in an anonymous object inside an already long fragment gets messy, so I'll move it into a named `PaymentOrderPlacedListener` that takes the dialog and the fragment. The `Animator` import then becomes unused here.

I need to check a few things. The fragment may no longer be attached when the animation ends, so the listener should guard before navigating. The cart delete has to run off the main thread. Tracking needs the placed order's id, so I should probably confirm where the view model exposes it. The badge has to end up both hidden and showing "0". Tests should drive the animation to its end, then wait for an empty cart and a hidden badge. They should assert that the dialog is gone and the destination is `track_order`, showing "Order #ORD00" plus the id and "Your order has been placed". This applies to both cash and card orders.